Choosing a photo from the gallery as a watch background is only half-checked. We know some image gets kept, but not that it is the cropped photo at the crop's own size with the round mask applied. The kept background should keep the cropped size, show the photo's colour in the middle, and be fully transparent outside the circle. The curated backgrounds also need to keep working from the picker: opening them from the grid and picking a folder should show that folder's name in the filter. Both are what users see on the watch face, so regressions here matter.

The gallery test in BackgroundPickerActivityTest stops at checking that CropOption.loadSelectBrackgroundImage returns something non-null. That would pass even if the kept image were the wrong size, missing its mask, or blank. In the activity, the cropped result at tempCropUri is read with MediaStore.Images.Media.getBitmap before applyCroppedImage. I'll switch that read to open the URI with the ContentResolver and decode it directly with BitmapFactory.decodeStream, closing the stream afterwards. The null check on the bitmap stays as it is. That way the bytes written to the crop file are exactly what gets decoded, without depending on how the media helper handles the URI.

To check pixels I need real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadow graphics, masking probably doesn't produce pixels getPixel can inspect. The strengthened gallery test then pins three things on the kept bitmap. Its width is 320. The pixel at (160, 160) is Color.RED, which shows the photo survives in the middle. The pixel at (0, 0) has alpha 0, which shows the round mask cut the corner away. Checking the centre as well as the corner matters, because a fully transparent image would otherwise pass the mask check.

The second test covers the curated path end to end through the activities rather than calling internals. It clicks grid position 2 in the picker, takes the next started-for-result intent, and builds CuratedBackgroundPickerActivity from that intent. It then idles the looper and clicks folder position 1 in folder_grid_view. Finally it expects the spinner's selected item to be "Patterns". That relies on the folder at position 1 being named Patterns, which I should confirm against the curated assets. It also assumes position 2 of the picker is the themes entry; the class comment says positions 0 to 3 are fixed entries, so this probably holds. The Spinner import comes in for that check.